The debug component's variable-scope check counts two entries for the same local slot as overlapping even when one scope ends exactly where the next begins. So valid CAP files that reuse a slot for consecutive variables are rejected. Touching scopes should be accepted and truly overlapping ones rejected. The test builder also needs a way to describe such variable tables.

The verifier compares each pair of debug variable entries with the same index. It treats the scope end, which is start plus length, as inclusive, so a scope covering 0 for 12 bytes and another starting at 12 are reported as sharing the slot. Since the end is one past the last offset, those two merely touch. The fix makes both end comparisons strict rather than inclusive, and updates the comment to match.

To test this I need CapBuilder to emit chosen variable tables. Today the method entry writes one variable per local slot, each spanning the whole code. I'll give Code a list of {slot, start, length} entries. When the list is empty, the builder falls back to the current per-slot, whole-code entries, so existing samples keep their debug output. The variable count written becomes the list size. The test should use Hello's process method, which the test notes is 29 bytes long. Slot 2 split as 0+12 then 12+17 must be accepted. Making the first one 13 long must be rejected with the shared-index message.